Several view models import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction, and some also alias threeten types (for example ZonedDateTime as DateTimeConverter). These aliases hide which class is really used and make the code harder to read and search. The real class names should be used instead, with navigation behaviour unchanged.

In DailyListViewModel, the ApiResult2.Navigate branch in both response handlers posts NavigateAction(R.id.action_global_main) to navigateEvent. NavigateAction is only an import alias for ActionOnlyNavDirections. The name reads like a project type, so anyone searching for ActionOnlyNavDirections misses these call sites, and a reader could confuse it with ApiResult2.Navigate. The fix is to import ActionOnlyNavDirections directly and call it by that name. The same destination id stays, so nothing changes at runtime.

The same alias appears in PinCodeChangeViewModel's requestAuthCode, TorsaRelStartCoroutine, AirConditionerReservationViewModel and CyreBexViewModel, so I handle them all at once. In MU75_02_AirConditionerInActive18phvModel the threeten aliases (DateTimeConverter, LocalDateTimeValue, TimeZoneId, TimeParseException) go back to ZonedDateTime, LocalDateTime, ZoneId and DateTimeParseException. There I have to catch every use, including signatures like setTemperatureGraph and calls like now(systemDefault). I also need to check that this file ends up with a plain ActionOnlyNavDirections import, since it uses that name. A compile is the main check, because any leftover alias use will fail to resolve. Existing navigation tests should still see R.id.action_global_main posted on Navigate.